Composition-local handles in this factory, and in the other composable code that reads them, are declared with the opaque type w2j. That hides what they are. They should carry the real Compose composition-local type so readers and tooling see they are providable locals, with behaviour unchanged.

In DefaultProviderFactory, cases 3, 4, 7 and 8 each read a provider field (sk3.a or al3.a) into a local typed w2j. Then they return null, Boolean.FALSE or Boolean.TRUE without using that local. The type name says nothing about what the value is. The same pattern appears across the codebase: locals holding hyj.a, hyj.d, ThemeKeys.c, l5a.a and others are passed to composer.j. That makes them composition locals, so the fitting declared type is androidx.compose.runtime.ProvidableCompositionLocal.

I am retyping each of these locals to ProvidableCompositionLocal and importing it in every file that needs it. I am not deleting the unused reads, because the aim is to clarify the types, not to change behaviour. The return values stay the same. The fields these locals read, such as sk3.a and al3.a, probably need to be declared as ProvidableCompositionLocal too so the code compiles, and I still need to check that. A test should confirm that each kind returns the same default as before.